When the login screen is recreated, for example after the device rotates, the form card comes back without its usual title. It should still read "服务商家" after recreation, as it does on first launch. A login screen that loses its heading after a screen turn looks broken to users signing in.

The login activity probably sets the card title in code during its first setup, perhaps behind a condition or a path that runs only once. On recreation the form is rebuilt, but the title view is left with its layout default or nothing. I still need to check where card_title_tv gets its text and make sure that same step runs on every creation, not just the first. I'd rather fix it at the point where the title is assigned than store the text in saved instance state, since the title is fixed and does not depend on user input.

The test in LoginTest should pin this down through a real lifecycle. It first marks the service agreement as accepted in SharedPreferencesUtil so the form shows. Then it builds LoginActivity with Robolectric, sets it up, and recreates it through an ActivityController. It waits until edit_phone_01 exists in the new instance, then asserts that card_title_tv reads "服务商家". The wait matters in case the form is inflated after creation.